The `Event` and `SceneDescriptor` models have had their constructor parameters renamed. `GarbageCleaningLanding` still builds them with the old names, so it no longer compiles. Its title and scene info need to follow the new names and keep every value in the same slot. That way the garbage-cleaning landing screen shows the same text and ranges as before.

`GarbageCleaningLanding` builds `getTitleInfo()` as an `Event` with named arguments `iconRes`, `content`, `title`, `activeRange` and `untappedRange`. It builds `getSceneInfo()` as a `SceneDescriptor` with `id`, `title`, `subtitle`, `hint`, `remark`, `tag`, `code`, `note` and `gasValue`. Those parameter names no longer exist, so every call site must move to the new ones. Other scenes such as `RedPacketLanding`, `OneKeySpeedScene` and `WechatCacheCleanScenes` are being moved the same way. I map the values by position. For `Event` that is eventName, eventValue, source, then `target` for the IntPair(0, 65) range and `payload` for the IntPair(65, 92) range. For `SceneDescriptor` it is type, key, path, title, code, alias, label, description, hint.

The risk is that some old names like `title`, `hint`, `code` and `note` survive with different meanings. Matching by name instead of by position would therefore shuffle values silently while still compiling. I keep positional order and leave `note` unset here, since this scene never passed `gasValue`'s neighbour. I should probably confirm that `note` has a default in `SceneDescriptor`. A check should confirm the landing still shows the same title and the 0–65 and 65–92 ranges as before, and that each decoded string lands in the same slot.